The ad consent code opens the "localPreferences" shared preferences with a bare literal 0 as the mode. That hides the intent and is easy to misread or get wrong. Both places should state the private mode explicitly, with no change in behaviour.

In AdHelper, two places write SETTINGS_FORCE_ADMOB_CONSENT_V2 to the "localPreferences" file and pass a raw 0 as the mode to getSharedPreferences. The first clears the flag after the consent form flow finishes, and the comment there says this stops shouldAskForAdConsent from forcing the form again. The second sets the flag back to true once the stored "lr" timestamp is older than the one-year window. The literal 0 equals Context.MODE_PRIVATE, so it already behaves as private mode. The trouble is only that a reader has to know that constant's value.

I'm swapping the literal for Context.MODE_PRIVATE in both calls. The file name, key, values, and the commit() calls stay as they are, so the stored data and the consent timing do not change. Context needs to be imported in this file; it probably already is, given the context parameter, but that needs a look. Other files that use the same literal probably need the same change. A test would only need to confirm that the flag still flips to false after the form and to true after the year passes.